The About screen only shows text that is already stored on the device, and nothing refreshes that text when the app starts, so it can stay stale or empty. Trip item surveys have a similar problem: they are only read from the store and never fetched fresh. At startup, the latest About text should replace the stored one. When surveys are requested, the traveller's open surveys should be fetched and replace the stored ones, and the stored surveys should be kept if the fetch fails. This keeps both screens current.

The shared `DispatchingCallback` consumer switches on `kind`. It has branches for 2, 3 and 4, and the default branch treats `target` as a `RoutesPresenter` and `p` as a `Disposable`. The two new flows will pass kinds 0 and 1 with other targets. Today those kinds would fall into the default branch and the cast to `RoutesPresenter` would probably fail. So I need explicit branches, and the comments on the switch and on the default branch have to say "0 to 4" instead of "2 to 4". I'm following the existing kind-based dispatch pattern rather than writing inline lambdas, because that is how the neighbouring use cases hook their side effects.

For kind 0, the target is the About sync task and the payload is the fetched text. I clear `aboutRepository` first, then save the text, and block on that chain. Because this runs inside `doOnSuccess`, the store is updated before the task's Completable completes. For kind 1, the target is `GetTripItemSurveysUseCase` and the payload is the survey list. The use case already clears in its `flatMap` before the callback runs, so this branch only calls `surveyRepository.save(it)` and blocks. Both branches null-check the target and the payload, like the other branches do.

Other parts have to change with this. `surveyRepository` has to become a `@JvmField` so the callback can read it, the About task has to expose `aboutRepository` the same way, and the startup wiring has to inject and run the task. Tests should check three things: kind 0 calls clear before saving the exact emitted text, kind 1 saves the emitted list, and any other kind still reaches the `RoutesPresenter` branch.